The inventory arrays in GameSettings are called itemsA and itemsB, and the potion-use routine in GameUtil is called tickTimedItem. These names say nothing about what they hold or do. They really are the potion stacks, the one-per-slot swords, and drinking a potion. Code that saves, trades or heals is hard to read as a result. The maintainer wants names that match what these things are, with the same behaviour as now.

In GameContext, save() counts the non-null entries of GameSettings.itemsA and itemsB, bounded by itemsA.length. It packs each entry's id and amount into pairs for store.savePairs. The key handler for case 49 calls GameUtil.tickTimedItem() and, when that returns true, restores the hero with restore(50, 0). From addItem in GameUtil, kind 0 goods go one per slot into itemsB, and other kinds stack by id up to 99 in itemsA. So itemsA is the potion bag and itemsB the sword bag, and the call in case 49 is really using a potion. I'm renaming the fields to potions and swords and the method to usePotion. This is a pure rename: the loop bounds, the null checks and the order the pairs are saved in (potion, then sword for each index) all stay as they are. Old save data therefore still loads the same way.

Every reference has to move together. That covers GameUtil's addItem and remove paths, TradeScreen (which reads these arrays), and TalkShopTest, which reaches the fields and method by reflection through string names. TradeScreen has its own private itemsA and itemsB, the shop's buy list and the player's list to sell from. I'll rename those to buyList and sellList so they aren't confused with the GameSettings arrays. The tests need no new assertions. The existing shop and stacking tests, running against the new names, are what prove nothing changed apart from the names.